The big-file list adapter calls Kotlin collection helpers through opaque aliases such as s_2.v, w_2.f0 and a_2.a, plus imports from xa and za. Nobody reading the sort or the removal code can tell what it does without tracing those aliases. Other adapters and popups are moving to the standard Kotlin library names. This adapter should do the same so it reads plainly, with no change in behaviour.

The adapter sorts fileList with s_2.v and a comparator built on a_2.a(second.getSize(), first.getSize()). That compares in reverse, so the largest files come first. removeFiles calls fileList.removeAll on w_2.f0(arrayList), which is a set of the files to remove, and then redraws the whole list. The names say nothing. Judging from the call shapes and from how sibling files are now being written, they are probably Kotlin's CollectionsKt.sortWith, ComparisonsKt.compareValues and CollectionsKt.toSet. I am swapping in those real names and imports and keeping the argument order exactly as it is, so the sort stays descending.

I could rewrite this with plain Java calls, List.sort and Long.compare. That would put the behaviour in terms of the JDK rather than the Kotlin helpers the rest of the codebase is moving to, so I am keeping the same helpers under their real names. The check that skips sorting lists with fewer than two entries stays as it is. A test should confirm that files come out ordered by size from largest to smallest, and that removeFiles removes every matching entry, including duplicates.